When a user starts a power bank rental at a station that has a partner, the partner's banner is never fetched. The screen dimensions are passed into the rent flow, but the existing comment admits the banner is "not joined yet", so they go unused. The screens shown after the power bank is released, such as the partner banner screen, therefore have no banner to display. The station's partner banner should be loaded during order creation so those later screens can show it. A station with no banner, or a failed fetch, must not block or break the rental.

Today `startRent(screenWidth, screenHeight)` resolves the user's payment zone. It then either asks the user to add a payment way or calls `createOrder(zone)`. The width and height reach `startRent` and stop there, and its doc comment says outright that the banner is not joined yet. `createOrder` reads the plan id, sends the "rent_start" event, and launches a coroutine that branches on `zone.apiVersion` to create the order. Nothing asks for the station's partner banner. That is why the post-release partner banner screen has nothing to show.

I plan to inject `PartnerBannerRepository` into the view model and pass the screen size on to `createOrder`. Inside the existing coroutine, before the order call, I will call `loadPartnerBanner(vendingId, height, width)` and await it with `kotlinx.coroutines.rx2.await`. It runs on the io scheduler, logs any error through `Logger2`, and swallows the error with `onErrorComplete`. Doing it inside the coroutine keeps the order strict: the banner is requested and stored before the user moves on, so the later screens can read it. A station with no banner counts as normal, not an error, and the rental must go ahead either way.

If I let a banner failure escape, it would reach `createOrderV1ErrorHandler` and wrongly stop the rent, so the error is swallowed. The argument order matters: `loadPartnerBanner` takes height before width, as strings, and that needs checking against the repository signature. The view model's DI factory has to supply the new dependency. It is also probably worth a look that the repository caches the banner where the partner banner screen reads it. Tests should check that a banner error still creates the order on both the OLD path and the other path, and that the banner request uses the right vendingId and dimensions.